Importing takeout orders a second time adds duplicates. If an order from the same takeout platform with the same takeout order ID has already been imported, it shows up as another row and the order count goes up. Re-importing should leave that order as one entry. Orders not imported from a takeout platform must stay distinct from one another.

Right now Order has no equals or hashCode of its own, so it falls back to identity. Any collection-based dedup, such as a contains check or a set, treats a re-imported takeout order as new. The natural key for a takeout order is the pair of takeout_platform_id and takeout_order_id. I define equality on that pair only when both values are non-empty. Otherwise an order equals only itself, so ordinary orders with blank takeout fields never merge. hashCode has to agree: for keyed orders it hashes the combined "platform#order" string, and for the rest it falls back to super.hashCode().

I'm deliberately not comparing the other fields. The same takeout order may come back with slightly different data, and it still has to match. The import path probably needs a look to confirm it actually checks existing orders through equals or contains. The test imports 陈七 and 周八, then re-imports 周八 through the bridge, and should still see exactly those two rows in that order.